The withdrawal screen has three related problems. On devices whose locale uses a comma as the decimal separator, the available balance that prefills the amount field shows as something like "1234,50" instead of "1234.50", and that value is probably not parsed or sent correctly later. Submitting a withdrawal can be silently retried by the networking layer, which risks duplicate withdrawal requests. The screen also builds a fresh network queue for every call and never shuts any of them down. I want a stable balance format, withdrawal submissions sent exactly once, and tidy network resource handling.

At the moment, onCreate turns the "AvailableBalance" extra into two-decimal text with String.format("%.2f", ...). That call uses the default locale. The comment says this string also prefills the amount field, so on a German or French device the field gets a comma separator. The rest of the screen and the server probably expect a dot, and Double.parseDouble rejects a comma. The fix is to format with a fixed locale. Locale.US gives a dot separator and no grouping for %.2f, which is what the comment's example "1234.50" shows. I need to import java.util.Locale.

The withdrawal request in the "PSF/RequestWithdrawal" call uses a DefaultRetryPolicy built with a 250000 ms socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley retries on timeout. With a timeout that long, a retry most likely means the server was slow, not that it never got the request. For a money-moving POST, a resend can create a second withdrawal. I'm setting max retries to 0 for this request only and keeping the timeout and backoff multiplier as they are. The fetch calls for withdrawal criteria and master data are reads, so I'm leaving their retry behaviour untouched. If a user hits a timeout now, they see the error path instead of a hidden resend. That's the right trade-off, though it's worth checking that the error listener shows a sensible message.

Every network method currently calls Volley.newRequestQueue(getApplicationContext()). Each call starts a new cache thread and network dispatcher threads, and nothing ever stops them, so each visit to the screen leaks threads. One option is an application-wide singleton queue. That would mean touching other files and the app class, and I want to keep this change local to the activity. So I'm adding a lazily created queue field with a getter that the three call sites use, and stopping that queue in onDestroy before calling super.

A few edge cases. Stopping the queue in onDestroy means any in-flight responses are dropped after the activity goes away. That's acceptable, and it probably avoids callbacks touching dismissed dialogs. The queue still uses the application context, so it doesn't hold the activity. The getter only runs on the main thread, so lazy creation doesn't need synchronization. If onDestroy runs before any request was made, the null check skips stop().

Nothing outside this file should need to change. The Locale change only affects how the balance is displayed and prefilled, and on dot-separator locales the output stays the same.

For tests, I'd pin three things. First, availableBalance formats as "1234.50" under a comma locale like Locale.GERMANY. Second, the withdrawal request's retry policy is built with a max retry count of zero, so one timeout yields an error rather than a second send. Third, repeated fetch calls reuse one queue instance, and destroying the activity stops that queue.